Search results misbehave when responses arrive late. Suppose I search, then search for something else while the first search or its next page is still loading. The old answer can still land and mix the old query's rows into the new results. Also, if loading the next page fails, the loading row stays in the list and that page is never requested again. Stale answers should be ignored, and a failed page should be retried on the next scroll.

Right now the first-page callback from getSearchResult applies its data whatever the current query is. The next-page request only increments pageNumber inside the delayed Runnable, and the query it sends is read when that Runnable runs. When its response comes back, the callback removes the last row and appends the results with no check that the list still belongs to that request. onError only calls super.onError and clears isLoading. The null placeholder stays in the list and pageNumber is never wound back. The request is keyed on nothing, so any late answer is applied.

I'll capture the request's identity up front. The first-page callback drops its answer unless text still equals mSearchQuery. For paging, I increment pageNumber before posting and capture both page and query as finals. The callback then bails unless page == pageNumber, the query still matches, and the list still contains the null loading row. That last check stops a stale response from removing a real row. On error, under the same guard, I remove the placeholder, notify the adapter, decrement pageNumber and clear isLoading, so the next scroll asks for the same page again. The author articles list has the same paging shape and gets the same treatment, minus the query check. Tests should cover two cases: searching "the" then "metro" leaves only the metro row, and a failed page followed by a scroll loads the remaining rows.